The notice detail screen and the related message and mention screens use meaningless parameter names like `i`, `str`, `str2`, `obj` and `viewGroup` in their callbacks. Because of that, readers have to guess whether a string is a URL, a name, a phone number or a title. These should get descriptive names that say what each value is, and behaviour must stay exactly the same.

In NoticeDetailActivity the skin callback takes `int i` and passes it to `super.onChangeSkinType` and `noticeView.onChangeSkin`. The link-span callbacks (`onAtClicked`, `onLinkClicked`, `onPhoneClicked`, `onVideoClicked`, `onSongClicked`, `onLinkButtonClicked`, `onVideoLinkClicked`) all take a generic `str`, and the video-link one also takes `str2`. Only `onLinkClicked` does anything: it skips empty input via `TextUtils.isEmpty` and otherwise passes a one-element array to `UrlManager.openLinks`. I'll rename by meaning: `skinType`, `name` for the at-mention, `url` for the links, videos, songs and link buttons, `phone`, and `url`/`title` for the video link. The `url`/`title` pairing is an inference from usage, so I should check the listener interface and its other implementers to confirm the order. Parameter names are not part of the Java signature, so these overrides keep matching and no caller breaks.

The same cleanup fits the neighbouring code: the skin callbacks in MessageListActivity, AppealDetailActivity and MentionTab, `selectTab` and the pager adapter in TaskMentionFragment, and the local empty-text string in MessageListResponseListener. I'm renaming instead of adding wrapper types because the only goal is readability. The comments that refer to the old names must be updated too. No behaviour changes, so the existing tests should pass unchanged. A quick check that an empty link is still ignored and a non-empty one still opens would cover the only logic involved.